The privacy protection sheet's two section composables carry names that don't say what they render. MomoPrivacyProtectionSheetColumnContent draws the ad-blocking card. MomoPrivacyProtectionSheetContent draws the VPN controls. Both names read like generic sheet bodies. Give them names that match their content so the sheet is easier to read and maintain.

MomoPrivacyProtectionSheet builds its body from three pieces: an ad-block card, a TrackerProtectionRow between HorizontalDividers, and a VPN block. TrackerProtectionRow says what it is. The other two are ColumnScope extensions with near-identical, vague names. MomoPrivacyProtectionSheetColumnContent takes currentHost, adBlockManager, adBlockEnabled, blockedCount and isSiteEnabled. MomoPrivacyProtectionSheetContent takes the MomoVpnManager, vpnState and selectedRegion. At the call site you can't tell which is which without opening them. I'll rename them AdBlockSection and VpnSection to match the row naming.

This is a pure rename. Signatures, parameter order, ColumnScope receivers and internal visibility all stay the same. So I only update the declarations in their own files and the two calls here. Since they're internal, I still need to search the module for any other callers or previews using the old names. No behaviour changes, so a successful compile is the main check. A quick look at the sheet should confirm the card and VPN block still render in the same order.